In the comment view, the second author-tag image span, the one placed after the reply target's name, is held in a variable called `customImageSpan1`. Beside `customImageSpan`, that name hides which of the two tags it is. It is easy to swap the two spans, and swapping them would silently move one tag instead of drawing both. The variable should say which user it tags, with rendering left unchanged.

The method builds two `CustomImageSpan` instances from the same `R.mipmap.author_tag` resource. The comment above them explains why there are two: setting one span object a second time moves it rather than adding a second tag. The first, `customImageSpan`, probably marks the commenter. The second, `customImageSpan1`, is set only when `replyUser.isToReplyIsAuthor()` is true. It covers the second character after the reply user's name, at offsets `start + replyUser.getUserName().length() + 1` to `+ 2`, inside the padded text appended by `setClickableSpan`. The numeric suffix says nothing about that role, so a later edit could easily pass the wrong instance to `setSpan`.

I'm renaming it to `replyUserImageSpan` so its purpose is clear where it's used. I'm not extracting a helper, because the comment about needing separate instances already documents the constraint. I'll keep the declaration, constructor arguments, offsets and flags exactly as they are, and I'll update the one `setSpan` call that uses the variable. There is no behavior change. A rendering check should still show two author tags when both the commenter and the reply target are the author, and one tag otherwise.